Call sites throughout the CRM fragments still cast the result of `getRefreshableView()` to `ListView` or `WebView`, and cast `searchAdapter` to `CompanyListAdapter`, even where the type already fits. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `CrmCustomerSearchFragment`, `initListView` wraps each `mListView.getRefreshableView()` call in a `(ListView)` cast before setting overscroll mode, divider and divider height. `clickSearchBtn` casts `searchAdapter` to `CompanyListAdapter` just to call `setItems`. The pull-to-refresh wrappers are probably typed so that `getRefreshableView()` already returns the concrete view, which makes the casts redundant. That still needs checking, and so does whether `searchAdapter`'s declared type has `setItems`. I drop the casts rather than add local variables, so each line stays a direct call.

The same cleanup goes through `ShowItemListBaseFragment`, `CrmDetailBase`, `CrmContactDetailFragment`, `ProjectRecordFragment`, `TaskPagerAdapter2` and `ReportFragment`. Where `ListView` was only used for a cast, its import goes too. This file still refers to `ListView.OVER_SCROLL_NEVER`, so its import stays. Behaviour must be identical, so the main check is that everything still compiles. A quick look that dividers and search results still appear covers the rest.